Calling setStatusBarColor on StatusBarHelper sometimes has no visible effect. If the window is already using a translucent status bar, the requested color does not show. The method should reliably paint the status bar with the given color resource, whatever window state came before.

Right now setStatusBarColor only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor on the window with the resolved color. The catch is that when FLAG_TRANSLUCENT_STATUS is set, probably from the theme or an earlier call elsewhere in the app, the system draws its own translucent scrim and ignores the color set on the window. So the call quietly does nothing. The fix has to clear FLAG_TRANSLUCENT_STATUS before applying the color.

Clearing that flag alone could change the layout, because content that sat under the translucent bar would move down. To keep content drawing behind the status bar, I add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view. I OR them into the existing getSystemUiVisibility value so I don't wipe other flags, such as a light-status-bar flag or hide flags. These APIs are deprecated on newer platforms, and the layout change still needs a check on screens that depend on insets. A test should assert that after the call the translucent flag is cleared, the draws-background flag is set, the status bar color equals the resource color, and any previously set visibility bits are kept.